The vote-total listener still refers to the old row type and its old field names for the label, the count input, the group's row list and the group's total view. Those names do not match the current row and group views. It should compile against the current names and keep the same totalling behaviour, so the vote screen stays consistent and buildable.

Today `VoteTotalCalculator` holds a `VoteCountRow`. In `onTextChanged` it copies the incoming text into the row's `selectedView`. It then walks `row.group.rows`, parses each sibling's `countView` text as an integer and adds it up, skipping empty strings through `StringUtils.isEmpty` and silently ignoring anything that fails to parse. Finally it writes the sum into `group.totalView`.

The row class is now `EditItemView`, and its fields have different names, so this listener has to follow them: `voteTv` for the label, `voteEdit` for the count input, `childEditors` for the group's list and `votedView` for the total. I keep the logic exactly as it is and only retarget the references, because the point is consistency, not a behaviour change. The cast inside the loop must change to the new type. Otherwise the loop would still cast to the old row type, which no longer exists, so the code would not compile.

I still need to check that the group class exposes `childEditors` and `votedView` under those exact names. It is unclear why this class implements `QueryResultListener` while reacting to text changes, and I leave that alone. A test should pin down that the total is the sum of the numeric entries, that empty and non-numeric entries count as zero, and that the label mirrors the typed text.